The comment list crashes when a comment has no user attached: binding the author name and the author tag assumes a user is always present. Rows whose entry cannot be found also keep the text and click handlers from whatever comment the recycled row showed before, so stale content appears and taps act on the wrong comment. Comments without a user should show no author, and rows with no entry should come up blank and do nothing when tapped.

In onBindViewHolder the author name is set from item.getUser().getUsername(), and the author tag visibility compares item.getUser().getUser_guid() with authorGuid. Both run before the existing `if (item.getUser() != null)` check further down. That check shows a null user is already expected for the avatar. So a comment without a user throws a NullPointerException before it reaches it. I'll guard both calls. A null user gives an empty author string and a hidden author tag. The later avatar branch already handles null, so I leave it alone.

The second problem is the branch that binds a found item. When no entry matches the last id, nothing happens. Since RecyclerView reuses ViewHolders, that row keeps the author, content, like count and time of the comment it last showed. It also keeps the click listeners on itemView, like, avatar and author, which point at that old comment. I'll add an else branch that clears those four text fields and sets all four listeners to null. I'm not resetting isStar or authorTag visibility there. If stale visibility proves to be a problem, that needs a separate look. Tests should bind a comment with a null user and check it does not crash and the tag stays hidden. They should also rebind a recycled holder to a missing entry and check the text is empty and clicks do nothing.